The main screen tests cover the pattern, the dice, a shake, the bottom bar and back, but not the navigation drawer. I want a test proving that the menu button opens the drawer, a drawer item starts its intent and closes the drawer, and the close button closes it.

The MainScreen test helper already has idle(), which advances the main looper by two seconds. That alone does not move a DrawerLayout under Robolectric. The drawer's slide is driven by computeScroll on each drawn frame, and Robolectric draws no frames. So after the toolbar menu click, isDrawerOpen probably keeps reporting the old state no matter how long the looper idles.

I am adding a small slide(DrawerLayout) helper that does what the next frame would do. It idles so the slide's time passes, calls drawer.computeScroll() once to step it, then idles again so any posted callbacks run. One step is probably enough to finish because its time has already elapsed. That is cheaper than faking a frame clock. Putting it in MainScreen keeps the test readable, and the test should use it after every open and close. The test should check that the fourth entry, contact us, starts an ACTION_SENDTO "mailto:" intent and closes the drawer, and that the close button starts nothing.